On the mix station inquiry record detail screen, tapping the call button or granting location permission before the record detail has loaded can crash the app, because the loaded record is still empty. These taps should do nothing until the record is available.

Today the call button's click handler passes inquiryRecordBean.contactPhone straight to PhoneUtils.callPhone. The location-permission callback builds a Bundle from the same record whenever allGranted is true. inquiryRecordBean is filled by getDetail, which probably completes asynchronously, so a tap that arrives earlier, or a failed load, leaves the field null and dereferencing it throws. The fix I'm making is a null guard at both use sites. The click handler returns early when the record is missing. The permission branch only proceeds when allGranted is true and the record is non-null. In both cases the action is silently skipped, and in the permission callback hidePerDialog still runs first.

I could disable the buttons until getDetail succeeds, but that means tracking view state in the load callbacks and on failure paths. Local guards are smaller and cover every path into these handlers. Any other reads of inquiryRecordBean in the class still need a look. A test should tap call and grant permission before the detail arrives and expect no crash and no navigation. It should also confirm both actions still work once the record is loaded.